The helper that every API call site uses to create the request node factory and to write a parameter into a request lives under the name d_2, which tells a reader nothing. Give it a meaningful name across all callers so the request-building code is readable. Behavior must stay exactly the same.

Right now ImportProfileCalendarResult builds its request by calling d_2.k(Unit, 0) to get the node factory. It then wraps an ObjectNode in a JsonBuilderContext. Many other call sites across the calendar, team directory, packages and applications proxies do the same. ProfileCalendarsResult also uses d_2.v to put profileId into the parameters and wrap the node. The name d_2 is unclear and makes these call sites hard to follow. The comments that mention it, like the one in ProfileCalendarsResult, carry that unclear name along too.

I'm renaming the holder to CommonHelpers in androidx.profileinstaller. I'm keeping the member names k and v and their arguments unchanged, so this is a pure rename with no change in behavior. Renaming the members as well would touch more call sites and risk changing semantics, so I'm leaving that for later.

Every import and call site has to switch to the new name, comments included. That covers files I'm not editing directly, which still need a look. A compile of the whole module is the real check. Existing request tests should still pass, with the same JSON produced, including the null attachmentId and profileId keys in this file.